Normalizing a turned-part profile into features loses or distorts geometry in three cases. A groove that the last feature leaves open, because that feature rises but stays below the groove's starting diameter, drops its features from the output. An inside contour's end control point is not turned into a diameter and step like the other points, so its steps no longer add up to the contour's length. When two contours follow each other, the second is not turned into its step, spline and step. All three cases should produce the complete, correct profile.

In getFeaturesNormalizadas a groove closes only when a later feature climbs back to the groove's rim. If the profile ends on a feature whose D2 is above its D1 but still under the groove's starting D1, grooveVector stays non-null and whatever was collected in it never reaches _featuresNormalizadas. A flat or falling last feature is already handled. I want the open groove emitted the same way. Grooves can be nested, so I fold each inner GrooveComplexo's features into the one outside it, from the innermost outward, and then add the outermost groove's features. The test for this should end a groove on a tapered feature, 40 to 45 under a rim of 50, and check the output count and the groove's profile.

For Tipo 15 the end control point, ultimoControle, is appended to pontosIncrementais only after the curve points have been doubled and differenced. Its values therefore stay the raw control point, not a diameter and an incremental step. The Tipo 5 branch already appends it to the point list before the loop. Doing the same here, adding it to pontosTmp, puts it through the same conversion. A test should build an inside contour with a known length and check that the z steps of the resulting spline points sum to that length.

In normalizadorDeSpline, saida is the same Vector as entrada, and the loop bound is the size captured before any insertion. Each replaced contour adds elements, so a second contour is pushed past the stale bound and never converted. I read saida.size() on every pass instead. The index still has to step past the elements it inserts, and that needs a look so a spline is not reprocessed. The test should use two consecutive outside contours and expect six features, with the second spline's D1 correct.